Several test classes each carry their own private copy of the same polling helper, which waits only about five seconds. Slow flows such as photo recognition and the transfer need longer. Tests should share one wait helper with a generous default and an optional shorter timeout.

UserAreaTest, LoginTest, HomeJobsTest and PayTest each define a private waitFor that loops up to 200 times. Each pass checks a BooleanSupplier, sleeps 25 ms and idles the main looper, so the cap is about five seconds. Host already exposes a public static waitFor capped at 1200 iterations. The copies drift from that one, and five seconds is too short for the slow flows. I'll make Host the single source. Its one-argument waitFor delegates to waitFor(seconds, done), which loops seconds * 40 times, giving a 30-second default. Each test class then statically imports Host.waitFor and drops its copy. In HomeJobsTest the ShadowLooper import becomes unused, and the other classes probably need the same look.

The catch is PayTest's waitFor(() -> false). It exists only to let the looper run for a fixed span before asserting an empty list. Under the new default it would block for 30 seconds, so that call gets an explicit 5-second limit, which keeps its old span. I should check the other test classes for waits that can never succeed, since they would now take six times longer.